After a methylation BLAST run, the MethyLight probe table and the search status table disagree. The "BLAST Status" column for probe rows is worked out on its own from the BLAST hit records, while the status table for CpG sequences reads a BLAST status column that does not follow the methylation BLAST. A user can see "Passed" in one view and something else in the other. Both views should show the same methylation BLAST status for a sequence, so a user can trust either one.

Right now `getProbeRows` works out BLASTED with a correlated subquery. It counts rows in BLASTRESULT that match the probe's SEQNO and HITID = TAQMANNO with SEARCHTYPE >= 103. The row builder then turns any count above zero into `SearchStatus.LABELS[2]` and everything else into `LABELS[0]`. So the probe table only knows two states, and it depends on stored hits for each probe. The sequence-level status table keeps its own status on NSEQUENCE. The two can drift apart: a completed search with no stored hits, or a status other than "done", never shows up the same way.

The fix is to make the sequence's status the single source of truth. I will select NSEQUENCE.METHYLBLASTSEARCHSTATUS for T.SEQNO as BLASTED and show the stored string as is, falling back to `LABELS[0]` when it is null. That column probably already holds a display label the status table can render, but I should check it stores a label and not a code. Counting hits more cleverly would still leave two rules that can disagree, so reading one column is better. One consequence is that every probe row for a sequence now shows the same status, which matches how the methylation BLAST is tracked for each sequence.

In `SequenceManager`, the CpG branch of the status table has to read METHYLBLASTSEARCHSTATUS instead of BLASTSEARCHSTATUS. Otherwise the two views still disagree from the other side. The test should run a converted-strand methylation BLAST, reload both views, and assert that the status table's METHYL_BLAST_STATUS cell and the MethyLight "BLAST Status" cell both read "Passed".